The order action requests are documented and named as if they were merchant queries. Their Javadoc says "商户信息查询", "商户实时信息概览查询" and so on, and their parameters are called fid, userID and shopID. Callers actually pass a login token, an order or receiver id, and a receive flag, and the presenter only calls them obj1, obj2 and obj3. Anyone wiring a screen to these calls has to guess what goes where. I want each method's description and parameter names to say what it really does and takes, with no change in behaviour.

Today OrderActionRequest has four methods: returnGoods, loadLastOrder, cancelOrder and confirmPayment. Each builds a URL through an ApiService getter, wraps it in a StringBodyRequest with its own success and error listener pair, and sends it. The values are passed to ApiService by position and never looked at here. So the names fid, userID and shopID have no effect on what gets sent. They only mislead the reader. The Javadoc titles describe merchant queries that have nothing to do with returning goods, fetching the last order to a receiver, moving an order back to draft, or confirming an offline payment.

The cause is probably that these request classes were copied from a common template and never re-labelled. The same mismatch appears in ConfirmOrderRequest, FinancialSummaryRequest, OperationLogRequest, DraftRequest and ReceiverListRequest. I fix them together so the request layer reads the same way throughout. The presenter's note says OrderDetail sends 95 through cancelOrder and FinancialOrderDetail sends 89 through confirmPayment. That note only explains the id values, not the other arguments; going by what callers pass, the first argument after the id is a token and the second is an order id. returnGoods takes a third value, which I name receive. loadLastOrder's second value is a receiver id.

I could add typed wrappers or small parameter objects, but that changes every call site and the ApiService contract for no gain. Renaming keeps every signature the same shape, with the same arity and types and the same positional forwarding. Call sites compile unchanged, and the URLs they produce stay the same. The inline comments need updating as well. The one in returnGoods claims it is the only query that "includes userID", which becomes meaningless, so I reword it to say it is the only one taking three values. The loadLastOrder comment about sharing the callback stays accurate.

Beyond this file, OrderActionPresenter should drop obj1, obj2 and obj3 for the same names so the layers match. The ApiService getters probably carry the same stale parameter names and need a look too. I must keep argument order exactly as it is. Swapping token and orderId while renaming would compile silently, because both are Strings. That is the main risk here.

A test should pin down the forwarding order. For each of the four methods, given distinct token and id strings, the URL requested is the one ApiService builds from those values in that order. The request should also reach the matching listener pair. That catches any accidental reordering introduced while renaming.